The group-creation contact picker duplicates most of the plain contacts list. It keeps its own copy of the row binding (letter heading, name, avatar loading) and of the alphabetical section index used by the fast-scroll bar, while also relying on the contacts list's letter helper. The two screens can therefore drift apart: a fix to headings, avatars or section lookup in one list does not reach the other. I want the picker to share the contacts list's row display and section indexing, keeping only its checkbox behaviour, so that both lists look and scroll the same.

Right now CreateGroupAdapter extends BaseAdapter and implements SectionIndexer on its own. It holds its own context and data fields and its own getCount, getItem and getItemId. In getView it works out the letter for the current row with ContactsAdapter.letterOf and shows the catalog heading when the position is 0 or the letter differs from the previous row's. It sets the title and loads the avatar through Glide with the ic_avatar_nomal placeholder and error image. Then it wires up the checkbox. Its getSections, getPositionForSection and getSectionForPosition repeat the same letter logic, and its ViewHolder looks up catalog, title, img and checkbox by id.

All of that except the checkbox is what ContactsAdapter already does. The duplication exists because ContactsAdapter keeps context and data private and puts the row binding inside its getView, next to the click listener that opens PersonalFolderActivity. A subclass can't reuse the binding without also getting that click behaviour. So I'll refactor ContactsAdapter first. I'll make context and data protected. I'll move the heading, name and avatar work into a protected bind(ViewHolder, int) that returns the entity. ContactsAdapter's own getView calls bind and then attaches its click listener as before.

With that in place, CreateGroupAdapter can extend ContactsAdapter and pass context and data to super. It drops its count, item, id and SectionIndexer methods, and calls bind(holder, position) in getView to get the entity it needs for the checkbox code. Its ViewHolder becomes a subclass of ContactsAdapter.ViewHolder: it calls super(view) and only looks up the checkbox. Because it extends the parent's holder, passing it to bind type-checks, and the getTag cast keeps working since this adapter creates its own holder type. The unused imports for BaseAdapter, ImageView, TextView, SectionIndexer, Glide and ArrayList go away.

I considered pulling the shared code into a separate helper or a common abstract base, but ContactsAdapter is already the complete contacts list. Subclassing it with one overridable hook is the smallest change and keeps the current call sites intact. The catch is that CreateGroupAdapter overrides getView entirely, so it must not pick up the parent's click-to-open-profile listener. Since that listener is set in ContactsAdapter.getView and not in bind, the picker keeps whatever click handling it sets up today. I also need ContactsAdapter.ViewHolder to be reachable from a subclass and constructible with a View. That probably holds already, but I should confirm it along with the field ids, since the picker's row layout must contain catalog, title and img for the parent's lookups.

On edge cases, section behaviour should match what the picker had before. Both sets of methods compare the first char of letterOf against the section value and return -1 when nothing matches. I'll still check that ContactsAdapter's versions behave that way rather than assume it. Checkbox state in checkedUids, the locked rows for existing members and the OnCheckCallBack reporting all stay in the subclass and shouldn't change. Resetting the listener to null before setting the checked state still comes after binding, so recycled rows aren't affected.

For tests, I'd pin down three things on the picker. First, a heading shows for the first row and whenever the letter changes, and is hidden otherwise. Second, getPositionForSection returns the first matching index, or -1 for an absent letter. Third, tapping a picker row never starts PersonalFolderActivity, while the same tap in ContactsAdapter still does.